Avatar images in the "me" screen, like those in many list screens, are fetched from a server address hard-coded into each screen. When the backend moves, every screen has to be edited separately, and some already disagree on the host. Image loading should follow the same server setting the API uses.

In onResume, PersonMeFragment builds the avatar URL by prepending a literal address, ending in "/test3/uploads/headImages/", to userDetail.headImg. It then passes the result to ImageLoader.displayImage. The same literal prefix is copied into many adapters and callbacks, and a few of them, such as the circle and contact adapters, use a different host than the rest. That drift is the real problem. API calls go through ApiTask, so its BASE_URL should be the one source of the server location. Adding a second constant just for images would let the two drift apart again.

I'll import ApiTask and concatenate BASE_URL with "/uploads/headImages/" and headImg. This is only right if BASE_URL has no trailing slash and already includes the application path, so that still needs a look. The other hard-coded sites need the same treatment. A test should check that the avatar URL for a headImg of "a.jpg" ends with "/uploads/headImages/a.jpg" under BASE_URL.